Every screen that reads a value back from a finished request's params has to cast it to String, because the params map does not say its values are strings. The params should be typed as string-valued so reads need no cast and a wrongly typed value is caught when compiling, not on a device.

In FishingFieldActivity, both the failure handler and the success handler for GET_SPECIALFIELD_LIST read "page" with `(String) netTask.getParams().get("page")`. They compare it with "0" to choose between refresh and append, or to call `layout.refreshFailed()`. The cast is there only because the params map's value type is not String. The same pattern appears in many activities for "page", "keytype", "username" and "password". Once the task's params are declared as String-to-String, these casts are redundant, so I drop them everywhere rather than keep casts that now do nothing.

The behaviour should not change. The values are the same strings that were sent, and "0".equals(page) still handles a missing key. The real risk is any caller that puts a non-string value into params. That will now fail to compile, and each such site still needs a look. A test should confirm that page "0" still triggers a refresh or `refreshFailed`, and that any other page takes the load-more path.